The sticker move screen, with its up, down, left and right arrows, is out of step with the rest of the editor. The other editor fragments now talk to the host activity through the shared editor callback interface in app.listeners. They also use the renamed arrow button ids in the shared adjust-details layout. This fragment still points at the old interface and the old ids, so it no longer builds against them. It should use the same callback and layout names as its text-move sibling, and tapping or holding an arrow should still move the selected sticker exactly as it does today.

Today StickerMoveFragment casts its activity to com.velnonor.text_on_photo.interfaces.FeatureListener in onAttach and keeps it in listener. It wires the four arrows from AdjustDetailsBinding as txtMoveToUp, txtMoveToDown, txtMoveToRight and txtMoveToLeft. Each arrow gets a StickerMoveClickListener for a single tap and a StickerLongClickListener2 for holding, with direction codes 0 up, 1 down, 2 right and 3 left. While an arrow is held, the inner Runnable PressRepeater removes its own queued callback from handler first. It then sends one putValue key per tick, checking up, down, left and right in that order.

The need comes from the shared pieces moving underneath it. TextMoveFragment, StickerOpacityFragment and TextAlignmentFragment have all switched to app.listeners.EditorCallback. TextMoveFragment, which inflates the same AdjustDetailsBinding, now refers to moveUpButton, moveDownButton, moveRightButton and moveLeftButton. So the old ids and the old interface in this file are stale. I swap the import and the cast to EditorCallback, and I update the comment on the failed cast to name it too. I also rename every binding reference, both in onViewCreated and inside the repeater.

The click and long-click listener classes live in the unnamed package, so they need explicit imports from there. Those helpers are probably not Kotlin and probably reach into the fragment directly to read listener and handler. The sibling fragments mark their equivalent fields with @JvmField, and I do the same for listener and handler here. That way callers see plain fields rather than getters and setters. I could instead leave the properties alone and change every caller to use accessors. But that spreads the edit into code whose shape I would still need to check, and it would make this fragment differ from its siblings. I also rename PressRepeater to RepeatRunnable. The long-click helper probably creates this runnable by name, so I need to look at StickerLongClickListener2 to confirm which name it expects before settling on this.

An alternative is a typealias that keeps FeatureListener pointing at the new interface. That would hide the rename rather than finish it, and the other fragments have already dropped the old name. The string keys such as DRAWABLE_STICKER_UP stay as they are, so the activity side sees the same values.

There are a few edge cases to keep steady. The direction codes must pair up between the tap and long-press listeners after the rename, so that no arrow sends the wrong direction. The check order in the repeater stays up, down, left, right. A misplaced rename there could swap left and right, because the codes for those two run 2 right and 3 left while the check order puts left first. If the activity does not implement EditorCallback, the cast throws ClassCastException, listener stays null and moves are dropped, just as before. Beyond this file, I still need to check the unnamed listener classes and the layout itself to be sure the new ids really exist there.

A test should pin down four behaviours. Tapping each arrow sends the matching key. Holding an arrow repeats that key until the arrow is released, and then the repeating stops. Only one key is sent per tick when two arrows report pressed at once. Attaching to an activity that does not implement EditorCallback leaves listener null without crashing.